Deleting or adding an elected mandate currently makes the screen claim success before the backend has answered. After confirming a delete, the row disappears at once even if the request fails, so it comes back on the next load. After submitting the add form, the list background shows even if the post never succeeds. Failed requests also fail silently. The list should change only when the server confirms, a failed request should show the usual no-connection message, and a delete should always act on the row the user swiped.

In validateRemove the dialog's positive button does several things. It looks up the mandate with mMandatAdapter.getItem(position) at the moment the user confirms. It calls deleteMandat(item). Then it immediately calls mMandatsList.remove on the adapter item at that same position and notifies the adapter. The delete request's onSuccess is empty, and so is its onError. So the local list is updated optimistically with no rollback. On the add side, validateForm calls postMandat() and then showBg() straight away. The post's onSuccess only calls slide(), and its onError is also empty. Another request further up also has an empty onError. The result is that the UI can drift from the server state and the user is never told why.

The fix is to move each visible side effect into the matching success callback. For delete, onSuccess of the request in deleteMandat removes the mandat it was given from mMandatsList and calls notifyDataSetChanged. The dialog handler then only sends the request. Removing by object rather than by position matters here. The reply arrives asynchronously, and by then the positions may have shifted. For the same reason, I capture the item in validateRemove before building the dialog, as a final local. That way the confirm acts on the row that was swiped even if the list changed while the dialog was open. For add, showBg() moves next to slide() in the post's onSuccess, and validateForm just calls postMandat().

For the error paths I show a short Toast with R.string.no_connexion in each onError that is currently empty. I wrap it in try/catch with ExceptionUtils, matching the rest of the file. getActivity() can be null if the fragment has been detached by the time the callback fires, and I don't want that to crash. The success-path list mutation gets the same guard. I considered keeping the optimistic removal and re-inserting on error. But restoring the original index is fiddly once other rows move, and waiting for the reply is simpler.

The javadoc on onValidationSucceeded says it performs the same steps as validateForm's success path. Once showBg leaves validateForm, that claim is no longer true. I reword the comment to describe what the method does. Its body still needs a look to see whether it should also defer showBg to onSuccess. Because slide() only toggles direction, I need to make sure the add success path still calls it exactly once per opening. Adding showBg beside it doesn't change that.

A test should pin down several behaviors. After confirming a delete with a failing backend, the list size is unchanged and the no-connection toast is shown. With a succeeding backend, the swiped mandate, not whatever sits at that position later, is the one removed. After a failed post, showBg has not run and the form has not slid. After a successful post, both happen once. It should also check that an error callback arriving after the fragment is detached does not throw.